In the schedule person search screen, two local variables have names that mislead. The list read from the "data" intent extra is called `tusers`, but it holds post groups, and each group carries its own users. In `onViewClicked` the view id is held in `i`, which reads like a loop counter. Both should get names that say what they hold. Behaviour stays exactly as it is.

The setup code reads a list of `SchedulePersonByPostBean.DataBean` from the intent and calls it `tusers`. It then loops over it and calls `getTusers()` on each element to flatten the users into `allUsers`. That gives expressions like `tusers.get(i).getTusers()`, which look as if users hold users. Each `DataBean` is a post group, so I'll rename the list to `posts`. Then the nested loop reads as "for each post, take its tusers." The loop indices `i` and `j` stay as they are, since they really are counters. In `onViewClicked`, `i` holds `view.getId()` and is compared against `R.id.left_img`, `R.id.search_btn` and `R.id.right_tv`. Renaming it to `id` makes those comparisons read naturally.

Both variables are locals, so nothing outside their methods needs to change. The branches keep their current behaviour: `left_img` finishes, `search_btn` does nothing, and `right_tv` clears the text. The flattening still adds every user from every group in the same order. I'm not changing the existing comments, and I'm not touching the empty `search_btn` branch. This is a rename only, so no new test is needed. Any existing check that the search list holds all users from all posts should still pass unchanged.